The in-app view engine's builder methods all carry a stray "2" suffix: createPrimaryContainer2, createContainer2, createWidget2, transformPadding2, styleContainer2 and others. There is no unsuffixed version beside them, so the suffix means nothing and makes the public surface look like a temporary or duplicate API. Callers and readers should see plain names such as createPrimaryContainer, createContainer and transformPadding. The comments that refer to these methods should use the same names. How in-app views are built, sized, padded and styled must not change.

The engine builds an in-app view from a campaign's primary container, recursing through containers and widgets. Many steps are public final methods ending in "2": createPrimaryContainer2, createContainerView's inner call to createContainer2, createWidget2 with its per-type builders (createTextView2, createImageView2, createButton2, createRatingBar2, createCustomRatingBar2), createCloseButton2, and helpers such as transformPadding2, getStyleDimensionsToExclude2, styleContainer2, loadGif2, loadBitmap2, setPrimaryContainerDimensions2 and setViewDimensionsPopUp2. As far as I can tell there is no unsuffixed version of any of these alongside them, so the suffix carries no meaning.

I want to rename each method to its plain name and update every call site in the class: the entry point that calls createPrimaryContainer2, the recursion in createContainer2, the switch in createWidget2, and each place that calls transformPadding2 for a container, button, image or text view. Two comments mention createContainer2 and styleContainer2 by name, so they need updating too, or they will point at methods that no longer exist. The bodies, signatures and arguments stay the same. That includes the exclusion copy passed into getStyleDimensionsToExclude, the 20000 offset for container ids, and the order in which styling comes before addView. This is purely a naming change.

I considered keeping the suffixed methods as deprecated forwarders so outside callers keep compiling. Since these are public final, something outside the class may call them, but this change should touch only this file. I will search the project for any remaining reference to the old names, including tests, mocks, and anything that looks methods up by string. If none turn up, forwarders would only add back the noise I am removing. If some do turn up, those call sites have to be updated as well, and that still needs a look.

There is a risk of name clashes. The class extends BaseViewEngine, and a public final createContainer or transformPadding here would fail to compile if the base class already declares a final method with the same signature. If the base method is not final, mine would silently override it, which would be worse. I should check that no plain-named method already exists in this class or its parent. Some calls go through other objects, such as elementFactory.createVideoView and widgetFactory.createCustomRatingBar. Those have different receivers, so renaming createCustomRatingBar2 to createCustomRatingBar in this class does not collide with the factory method. I still need to make sure I do not turn the widgetFactory call into an unqualified self-call by mistake.

The inner calls need care because of recursion. createContainer calls itself for nested containers. If I rename the declaration and miss the self-call, or accidentally bind it to some other method, nested borders would stop adding up through toExclude. The comments describe that case: a 2dp primary border at density 3 excludes 12x12, and a child 1dp border raises it to 18x18. The compiler catches most slips like this, but that sizing behaviour is worth verifying.

A test should build a campaign with a nested bordered container holding a text widget, an image widget and a displayed close button. It should then assert the same view ids, padding values and excluded dimensions as before the rename. Any existing test that calls or stubs the suffixed methods by name must move to the new names. A compile-level check that nothing in the project still refers to a method ending in "2" would also lock this in.